The generic items wrapper in the directory API serializer still points at helper types under app.core: its composite encoder and decoder, empty list, generated-serializer interface, descriptor and Serializable annotation, plus an oddly named JsonSerializerFactory used to wrap the element serializer for the items list. It also asks whether to encode a default without saying which element. The sibling air API classes are moving to the real kotlinx.serialization and Kotlin types. This class should do the same, so it builds against the library and reads, writes and defaults "items" the way the library expects.

Right now the items serializer imports CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from app.core. It wraps the type parameter's serializer in something called JsonSerializerFactory in three places: childSerializers, the decode loop and serialize. That name does not match its role, which is a list serializer over the element type. The sibling classes AirApi$Nets, AirApi$Now and AirApi$Group use ArrayListSerializer for their list slots, so I use it here too, always built from the same element serializer (typeSerial0 or kSerializer). I also repoint the other imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.collections. I only change the referenced types, not the logic. The decoder still passes the list read so far back into decodeSerializableElement, and mask still becomes 1 once the key has been seen.

The one behavioural point is shouldEncodeElementDefault. The library's version takes the descriptor and an element index. The current call passes only the descriptor, so it can't be the library method. I pass index 0, the only element. The condition stays as it is: write "items" if the encoder wants defaults or if the value is not EmptyList.INSTANCE. Otherwise leave the key out. Decoding then restores the same empty default through the constructor. Intrinsics and UnknownFieldException still come from app.core in this file, while the siblings use kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException. That mismatch still needs a look. Other classes that use this wrapper probably need the same kind of migration.

A test should check a round trip with a non-empty list and with the default empty list. In the empty case, "items" should be absent unless defaults are forced. It should also check that a payload without the key decodes to EmptyList. Finally, it should check that a repeated "items" key decodes against the earlier value and doesn't throw.